The app can't talk to our scooters. They advertise the UART-over-BLE service and its write and notify characteristics, but the app still looks for the old 16-bit service, so every scooter gets rejected as having no scooter service. Two other problems need fixing along with this. A device that has the right service but lacks one of the characteristics or the notification descriptor crashes the app instead of being turned away. And picking a second scooter while one is connected drops the first silently, so the screen keeps showing it as current. Each of these leaves the user with a wrong or broken screen.

The service defines three UUIDs for the scooter's GATT layout: service `0000ffe0-…`, write characteristic `0000ffe1-…` and notify characteristic `0000ffe2-…`. The scooters actually expose the UART-over-BLE layout, which is service `6e400001-b5a3-f393-e0a9-e50e24dcca9e` with `…0002…` for writing and `…0003…` for notifications. So `onServicesDiscovered` finds no service and disconnects every real scooter. Swapping the three UUIDs is the core fix. The CCCD UUID `00002902-…` is the standard one and stays as it is.

Changing the UUIDs makes the existing validation in `onServicesDiscovered` more important, and it is too thin. Today it only checks that `getService` returned non-null. It then broadcasts `ACTION_GATT_SERVICES_DISCOVERED` and fetches the write and notify characteristics and the CCCD descriptor without any null checks. Any peripheral that happens to carry the Nordic UART service UUID but is not a scooter can make `notify.getDescriptor` or `cccd.setValue` throw. I will resolve service, notify characteristic, descriptor and write characteristic up front as a chain of null-guarded lookups. If either the descriptor or the write characteristic is missing, I log "not a scooter" and disconnect. Only after that do I broadcast services-discovered. Listeners then never hear "discovered" for a device we are about to drop. The disconnect triggers the normal `STATE_DISCONNECTED` path, which closes the GATT and tells the UI.

The second problem is in `connect`. When the user picks a different address, it stops the scan and calls `closeGatt()`. Because the GATT is closed rather than disconnected, the old object gets no further callbacks, and any that are still queued fail the `gatt != bluetoothGatt` guard. As a result `bleDevicesAdapter.currentDeviceAddress` is never cleared and `ACTION_GATT_DISCONNECTED` is never sent. Activities keep believing the old scooter is linked. I could disconnect and wait for the callback, but that races with the new `connectGatt`. Instead I will have `closeGatt` report whether a device was connected, judged by `connectedAddress != null` before it tears down. Then I will move the three "link lost" steps out of the disconnect callback into one helper that both places call.

That gives `connect` an edge case to handle. If an earlier attempt is still pending, the GATT exists but `connectedAddress` is probably still null. In that case nothing was ever announced as connected, so no disconnect broadcast is sent. That seems right: the UI never showed that device as current. `disconnect()` and other callers of `closeGatt` can ignore the return value. I still need to check that `connectedAddress` is really set only once a link is up, and that `closeGatt` resets it. Otherwise the return value means something different.

Alongside this, the discovery screen has to be able to reach the service on newer phones. From Android 12 it must request `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and it should treat a missing `BLUETOOTH_CONNECT` as a reason to ask. On a phone without BLE it ends up with no adapter, so it must skip `initEvent` and the receiver unregistration rather than crash. The fake scooter used by the tests probably advertises the old UUIDs and needs updating to the UART ones.

Tests should pin down several things. A scooter with the UART service still connects and gets notifications enabled. A device with the service but no notify descriptor, or no write characteristic, is disconnected without a crash and never triggers `ACTION_GATT_SERVICES_DISCOVERED`. Connecting to a second address while linked broadcasts `ACTION_GATT_DISCONNECTED` and clears the adapter's current address. On the activity side, a denied `BLUETOOTH_CONNECT` leads to a permission request that includes both scan and connect, and a phone without BLE finishes the screen and can be destroyed cleanly.